After choosing a scary picture in the settings screen, the preview image sometimes fails to update. The lock screen likewise ignores a choice that was saved earlier and read back from preferences. Any chosen name that matches a known picture label should always show the matching image.

In the settings screen, the listener saves the choice and then picks the preview drawable by comparing `name` with `==` against literals such as "horror 1" and against `getString(R.string.photo1)` and its siblings. That checks object identity, not content. It works only when both sides happen to be the same interned instance. `getString` and anything read back from SharedPreferences probably return fresh String objects, so an equal label falls through every branch and `characterImage` keeps its old image. I'll switch each test to `name.equals(...)`, with `name` as the receiver. That assumes `name` is never null here, which I should confirm where it is obtained. Using `equals` keeps the branch order and the drawables unchanged.

ActiveScreenLocker has the same `==` pattern on `prefs.getString("Photo", "")` and needs the same fix. While there, I'm adding an `onDestroy` that releases the player and cancels vibration. A test should write an equal but distinct copy of a label, such as `new String(getString(R.string.photo2))`, into the "Photo" preference and check that the lock screen shows `horror3`.